Some names in the PLC viewer code do not say what they hold. The warning text for a forced dynamic mode is built in a variable called `ch`. The method that loads the PLC programs is called `newSetPlcPrograms`. The launcher's query parsing uses `landmarks` and `marks`. Rename these so the code reads clearly. Behaviour must not change.

In `PlcViewer`, there is an expert-mode path for when `DYNAMIC_MODE_FORCED` is set and warnings are active. It builds a string in `ch`, appends " activated" or " disabled", and passes it to `Logger.warnToConsole`. I will call that variable `message`. After `setClassicMode`, the code calls the private `newSetPlcPrograms`, which only delegates to `jPanel.loadPlcPrograms()` and declares `DynamicModeException`. The "new" prefix describes nothing, so I rename the method `loadDynamicPlcPrograms`. It is private, so only the call in the try block has to change. I keep the delegation instead of inlining the call, because the method's doc comment and its throws clause document what the call does.

The launcher gets the same treatment. Its query parsing becomes `pairs` and `pair`, and `options_names` becomes `optionNames` to match Java casing. The known quirks in that parsing stay exactly as they are: no URL decoding, and a pair without "=" throws and stops the parse. A test should check the warning text for both forced values and confirm that the programs still load.